The profile view model exposes a flag called "loading" that actually reports whether the client's profile can be edited, and the profile screen uses it to show or hide the edit button. The name misleads readers and invites misuse. It should describe what it means.

In SubscriberClientProfileViewModel, a coroutine posts a Boolean to mutableLoading. The value comes from the selected subscriber client profile state. When the state is ProfileState.Loading, it uses the site setting allowNewClientsToCreateAccounts. When the state is ProfileState.Available, it is true. Nothing here tracks whether data is loading. The value answers one question: may the user edit the profile? ProfileFragment already treats it that way. It observes `loading` into a lambda parameter called `editable` and toggles editButton visibility from it. The name is the only thing wrong.

I'll rename the backing MutableLiveData and the public LiveData to editable. I won't add a second property or keep a deprecated alias, because that would leave the misleading name in place. Behaviour stays the same: the same values are posted under the same conditions. The fragment observer has to switch to `editable`. Any other references to `loading` still need a search, probably in tests too. Existing tests should still show the edit button hidden or visible for each profile state, now read through the new name.